When a GST lookup gets no response, or the response cannot be parsed, the verify screen shows a toast but then opens the detail screen with an empty record. It should show its error view instead. The detail screen should open only when a lookup has actually succeeded. Separately, the fragment calls its dialog builder, the Facebook and AdMob ad objects and listeners, the progress HUD and Gson through short names like a(), b() and c() that don't match those libraries' documented methods. The fragment needs to build and behave correctly against those libraries.

The lookup task fetches JSON through hf.fetch with the typed GSTIN appended to the request body. If the result is non-null it parses the fields into details and businessActivities. If parsing throws, it posts a toast to the UI thread. If the body is null, the else branch also posts a toast. Both paths then fall through to the end and return the details list, which is empty on the no-body path and may be partly filled after a parse error. showResult only treats a null result as failure. In that case it dismisses the HUD and makes errorView visible. Any non-null list, empty or not, gets serialized with Gson and handed to Detailactivity. So a failed lookup toasts and then opens a blank or partly filled detail screen. The comment beside the fetch even describes this fall-through.

There are two ways to fix it. I could make showResult also treat an empty list as failure. I'd rather keep the contract that already exists, where null means failure, and return null explicitly right after each error toast, one in the JSON error handler and one in the no-body branch. A parse error can also fire after some fields are already added to details. An emptiness check would let that partly filled list through to the detail screen, and returning null doesn't. I'll update the comment by the fetch so it says a null body behaves like a JSON error: it toasts, returns null, and the error view appears.

The rest of the work is renaming calls to the libraries' real method names. On AlertDialog.Builder that means setMessage, setCancelable, setPositiveButton and create. For the Facebook native ad I use NativeAd with loadAd and setAdListener, and render it with NativeAdView.render at NativeAdView.Type.HEIGHT_120. The AdListener overrides become onAdLoaded, onAdClicked and onLoggingImpression. On InterstitialAdListener, e, a, b, c and d become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed, and the interstitial uses show() and loadAd(). The AdMob listener overrides are onAdLoaded and onAdClosed. KProgressHUD needs setLabel, setCancellable(false), show() and dismiss(). com.google.a.e becomes com.google.gson.Gson with toJson. The @Override annotations make this mapping strict: if a name doesn't match a real callback, the file won't build. MainActivity uses the same ad classes and support-library types, so it needs the same treatment. I'll check that Detailactivity reads "jsonofmain" and "jsonofsub" the way this fragment writes them.

Behaviour I want to keep: the Facebook interstitial is still shown only from its onAdLoaded callback, and so is the AdMob one. An ad that never loads is never shown. The empty-field check still pops a single cancelable dialog with "Please Enter Gst Number" and an Ok button that cancels it.

Edge cases: the HUD has to be dismissed on both branches of showResult, and it is, because dismiss() runs before either the error view or the intent. Both early returns come after the toast is posted, so the user still gets the message.

For tests, a Robolectric fragment test should cover four things. An empty field shows exactly one dialog with that message. A lookup with no response shows the HUD, then hides it, makes the error view visible, shows a toast starting with "Couldn't get json from server", and starts no activity. Reset hides the error view and clears the field. The native ad container holds one child once the ad loads. I'd also add a case with a shadowed fetcher that returns a valid body. That pins down that a successful lookup still starts Detailactivity with the serialized extras.